The chart-change handling and the series-collection handler in the annotation layer use terse local names: `oldD` and `newD` for the previous and current data chart, and `c` for each series taken from the collection. Someone reading the code has to look back at the cast to work out what each variable holds. That gets in the way when reviewing how the axes are unregistered and registered, or how render-requested handlers are attached and detached. The wanted outcome is names that describe their contents, with no change at all in behavior. The same readability cleanup is going on in other chart view code.

When the chart a layer belongs to changes, the code first checks whether the old chart is a `XamDataChartImplementation`. If it is, the code casts it into a local named `oldD`, unregisters that chart's axes, and removes the `axes_CollectionChanged` handler from its axes collection. The new chart goes through the mirrored path: it is cast into `newD`, its axes are registered, and the handler is combined in. Further down, the collection-changed handler walks the old items and then the new items. It casts each one to `SeriesImplementation` into a local `c`, then removes or combines a `series_RenderRequested` handler on its render-requested event.

Nothing is broken here. The names simply say nothing about what they hold. `c` reads more like "chart" or "collection" than "series", and this class deals with charts, axes and series all together, so that ambiguity is real. I want names that state the type's role: `oldDataChart`, `newDataChart` and `series`.

I am keeping this to local variable renames. I considered factoring the old/new blocks into one helper, since each side is a near copy of the other. I decided against it because that changes structure and invites subtle mistakes in the remove/combine pairing, and this work is purely about naming. The enumerator variable `e1` stays as it is, because it sits beside the event-args parameter `e`, and renaming it would touch more than needed. One thing I need to check is that `series` does not clash with anything in scope. Inside the anonymous handler classes, the lambda-style `invoke` takes `sender` and `e` as parameters, not `series`, and the outer method's parameters are `sender` and `e`, so the new local does not shadow anything. The delegate it forwards to is `series_RenderRequested`, which is a method name, so no conflict arises there either.

The same kind of cleanup belongs in neighbouring views. In the axis label panel view, a chart local is also named `c`, and it should become `chart`. In the rectangle factory, a `Rectangle` is stored in a variable called `line`, and it should become `rect`. Those files are edited alongside this one so the naming stays consistent. Each rename is local, and nothing outside the method can see these names.

Since behavior must stay the same, there is no new test to write. The existing tests for chart switching and series add/remove remain the check. After switching charts, the new chart's axes must be registered and the old chart's axes unregistered. Adding a series must hook its render-requested event, and removing one must unhook it. A successful compile plus those tests passing is enough.